Image loading in the device info card is hard to read and maintain. It goes through `b_2`, a class with an unclear name, and calls one-letter methods (`e`, `q`, `j`, `f`, `C`) that say nothing about what they do. These calls should use the image library's documented, readable API instead. The user avatar and the device model picture must still show the same placeholder while loading and the same fallback image on failure.

`DeviceInfoView` loads two remote images through `b_2.e(context)`. The user's avatar goes into the `ShapeableImageView` `tv_device_info_user_head`, with `ic_head_placeholder` passed to both `j` and `f`. The device's `modleImage` goes into `iv_device_info_head`, with `ic_logo` passed the same way. From the arguments I read `q` as the URL, `j` and `f` as the placeholder and error drawables, and `C` as the target view. That reading is an inference, and nothing in the names confirms it. The problem is simply that nobody can tell what this code does without guessing.

I'll map these calls one-to-one onto `Glide.with(context).load(...).placeholder(...).error(...).into(...)`. I could instead write a small helper around the loading. But the adapters, activities and scroll listeners that use the same one-letter calls can all move to plain Glide calls in this pass: `r` and `s` become `pauseRequests` and `resumeRequests`, and `u(i_2(), k_2())` becomes `transform(CenterCrop(), CircleCrop())`. A helper would just add another layer to learn. After that the `b_2` import can go everywhere, though I still need to search for any remaining uses.

The surrounding structure stays as it is. The avatar load remains inside the existing try/catch that logs parse failures. The model image load stays behind the `findViewById` null check. I'm keeping the view's own context rather than changing lifecycle scoping. A test or manual check should confirm three things: an empty or failing avatar URL shows `ic_head_placeholder`, a failing model image shows `ic_logo`, and each image lands in the right view.